The task dispatcher has fallen out of step with the session store, the auth navigation helper and the offline-package worker API, which have all changed. The streak widget sync, onboarding sync and offline-package scheduling branches need to work against these updated interfaces. Behaviour must stay the same: the same user id reaches the widget sync, the same route state reaches onboarding, and workers are still enqueued with replace or keep exactly as before.

Today the streak widget branch reads the user id with sessionStore.current().userId. The onboarding branch passes analytics straight into AuthNavKt.currentRouteState. The offline-package branch hands a WorkPolicy constant, REPLACE or KEEP, directly to manager.enqueueWorker. These calls no longer match their collaborators. The session is now exposed through getAccountSession(), and its user identifier is the owner field. currentRouteState now expects a more specific type, az2, whose meaning is unclear from the name. enqueueWorker probably takes the underlying policy value that WorkPolicy carries in its real field, not the wrapper itself. I keep each fix at the call site and adapt the arguments, so the surrounding logic stays as it is: the count read from formState, the back stack entry, the launchTask calls, and the isAvailable/hasPendingWork guard.

The ternary on shouldSchedule stays intact. I only take .real from whichever constant it picks, so REPLACE versus KEEP cannot flip. The cast to az2 assumes analytics really is that type at runtime. I still need to check that whatever populates this dispatcher passes such an object, because otherwise the onboarding branch will throw a ClassCastException. I should also confirm that owner holds the same identifier that userId used to, and whether it can ever be null. A test should check three things: the widget sync coroutine receives the session owner as its user id, the worker is enqueued with the replace value when shouldSchedule is true and the keep value when it is false, and nothing is enqueued when the plan is unavailable or has no pending work.